Device-id lookups are written as extension calls on an activity or context, e.g. `parent.activity.getDeviceId()`. The helper now takes the context as an ordinary argument, so these call sites need updating. They include the FCM registration after a login is saved. The same device id must still reach the backend.

In `LoginResponseSaveObserver.onChanged`, after logging and forcing the user-record update, I call `callRegisterFcmApi` with the stored FCM id, `userInfo.userId`, and `parent.activity.getDeviceId()`. That last argument assumes the device-id helper is an extension on the activity or its context. The helper now takes the context as a plain argument, so the call becomes `getDeviceId(parent.activity)`. This should resolve to the same lookup and give the same value.

I am not keeping an extension wrapper next to the new form. Every caller should use one style: the view models' `notifyLogout`, the IAP fragment, and the Facebook login listener all move to the argument form. Where a context is nullable, as in `notifyLogout`, I wrap the call in `context?.let { getDeviceId(it) }`, so a null context still produces a null device id. Nothing else in `onChanged` changes, including the `response!!` check. A test should show that the device id passed to FCM registration matches the one used elsewhere.